When the complaint form's agreement page calls jsSdk.videoSelect, the user can pick or record a video and it gets uploaded. The page, though, never receives the result. The agreement page should get the uploaded video back. The complaint form itself should not treat that video as its own.

The agreement page opens inside a WebViewDialog that ComplaintsActivity creates and then throws away with `new WebViewDialog(this).loadHtml(...)`. When the page's jsSdk.videoSelect starts the video picker, the result comes back to the host activity's onActivityResult. Nothing hands it to the dialog's CmsWebView, which is the object that knows how to finish the upload and answer the page. The dialog keeps its webView private, so the activity has no way in. I'll give WebViewDialog a public onActivityResult that forwards the request code, result code and intent to webView.onActivityResult. I won't expose the web view itself, because the dialog should keep ownership of it.

ComplaintsActivity then has to keep the dialog in a field and add a VideoUploadHelper.REQUEST_VIDEO case that forwards to it. That case must stay separate from the form's own video handling. If no agreement dialog has been opened, the field is null, so that path probably needs a look. The test should open the agreement through its clickable span with seeded content that calls jsSdk.videoSelect(1). It should deliver the picker result to the activity and check two things: the page receives the videoSelect answer, and the form shows no video.